The coroutine helpers for ViewModels are named the wrong way round: the one called "Io" actually dispatches to the main thread, and the one called "Main" dispatches to IO. Every call site, including the repository callbacks and search loading, therefore reads backwards. This makes the threading easy to misread and easy to break. I want the names to match where the code runs, with no change in runtime behaviour.

Today `launchWithLifecycleIo` forwards to `launchOnMain(viewModelScope)`, and `launchWithLifecycleMain` forwards to `launchOnIo(viewModelScope)`. `launchOnDefault` also launches with `Dispatchers.Main`. In this repository, callbacks are delivered through `launchWithLifecycleIo`: the removed flag, the filtered song lists, and the search result assigned to `result.value`. They really land on main, which is what they need, since setting a `MutableLiveData`'s `value` probably requires the main thread. The cause is purely naming. One fix the code suggests is to swap the function bodies instead. That would silently flip every caller, so database work would move onto main and UI callbacks onto IO. So I am renaming instead. `launchWithLifecycleIo` becomes the IO launcher, `launchWithLifecycleMain` becomes the main launcher, and `launchOnDefault` becomes `launchOnMainThread`. Every call site then switches to the other name, so each keeps its current dispatcher.

All call sites have to move together, or any one left behind inverts its threading. Beyond this file that covers `AlbumTracksLoader`, `DuplicateScanner`, the playlist actions, `MediaItemSaver`, `SearchLambda` and the dialog listeners. Other callers of `launchOnDefault` still need a look. I also fix the `SearchLoader` doc comment. A test should pin that these callbacks run on the main looper, and that `SearchLoader` work started from `SearchLambda` runs off main.